The settings screen's view binding gives code no handle on the logout row or on the text view that shows the domain check, so the settings activity cannot reach them the way it reaches the other rows and texts. The binding should hold both views as typed, non-null fields, filled when the layout is bound. Like every other required view, a layout missing either one should fail at bind time with the view's ID name rather than fail later. That lets the settings screen wire up logout and domain-check display like the rest of its views.

Today the binding class keeps one final, non-null field per required view. Its static bind method looks each one up with ViewBindings.findChildViewById and jumps to the missingId label if a lookup returns null. At the end it calls a private constructor with every view in a fixed order. The list stops at syncRow, syncSwitch and syncText. Nothing covers the logout row or the domain-check text, so code using the binding has no typed access to either.

I plan to follow the existing pattern exactly and not reach for a findViewById in the activity. I add two fields, logoutRow as a LinearLayout and domainCheckView as a TextView. Each gets a lookup in bind against R.id.logout_row and R.id.domain_check_view, with the same break to missingId when it is absent. That keeps the failure path the same: the code after the label turns the ID into its resource name for the message. I append both parameters at the very end of the constructor and of the call in bind. The class comment warns that the argument order must match and that swapping two views of the same type would still compile. The class already has several LinearLayouts and TextViews, so putting the new ones last, in the same order in both places, is the least risky choice.

Other code needs a look. Every layout variant bound by this class probably has to contain both IDs now, or bind will throw for that configuration. The settings activity's band-view setup is worth checking while I am here. The binding's cardFooter is a ToolbarView and cardActions is a BannerView, so getBanner has to return cardActions and getToolbar has to return cardFooter, even though the names read the other way round.

A test should inflate the settings layout, bind it, and check two things. First, logoutRow and domainCheckView are non-null and are the views found under their IDs. Second, the constructor order did not cross them with the sync views. A second case should bind a tree without one of the new IDs and expect the missing-view failure naming that ID.